The charge reward panel repeats the sub-panel size 750 by 500 as bare numbers. It appears in the centring calculation and again in each of the five calls that open the reward dialogs. Resizing the sub-panel means finding and editing every copy, and missing one leaves a dialog that is off-centre or the wrong size. The size should be defined once and used everywhere, with no change in behaviour.

Right now, when an item is selected, the handler takes its id from itemIds. It centres a 750 by 500 area to the right of panelLeft, computing x as panelLeft plus half the leftover width and y as half the leftover height. It then picks one of RewardDialog, AccumulateRewardPanel, LotteryRallaTo, NetLoadDialog or ChargeCreditPanel based on the type string. Each gets the same 750 and 500 typed out by hand. The centring maths and the dialog sizes only agree because the same literals are copied everywhere, and nothing enforces that.

I'll add two class constants, PANEL_WIDTH and PANEL_HEIGHT, and use them both for the centring and for every open/show call. That keeps position and size consistent by construction. I'm not adding a helper method yet, since the five calls go to different classes. I still need to declare the constants in this class and check whether other 750/500 literals in the file mean the same sub-panel. The existing comment's worked example (width 1280, panelLeft 186 gives x 358) should still hold, and a test could pin exactly that value plus y at (screenH - 500) / 2.